Several composable lambdas in the remote config screens store theme values in local variables whose declared types don't line up with what the theme hands back. Typography entries such as sectionTitle are typed as TextAppearance, and shapes such as ShapePresets.round and the theme's cardShape are typed as OutlineShape. The declarations should use the actual Compose text style and shape types, so the code reads truthfully and compiles cleanly against the theme API. The same mismatch appears in sibling lambdas and should be fixed consistently there as well.

In ComposableLambda, the "follow us" header reads typography.sectionTitle from the ThemeValues consumed through SharedStateKt.localTheme and holds it as a TextAppearance before passing it to TextComposables.text. The avatar branch holds ShapePresets.round as an OutlineShape. The chip row holds shapes.cardShape as an OutlineShape and passes it to TransitChipRow.chip. What these theme fields actually carry is probably Compose's TextStyle and Shape. The local types are then misleading wrappers at best, and at worst they will not type-check against callers that expect the Compose types.

The narrowest fix is to retype those locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape and add the two imports. I could instead introduce adapters or casts to keep the old local types. That would keep the confusion and add conversion code for values that are already the right thing. I am only changing the declared local types. Every call keeps its argument list, group keys such as -1042640429 and -1709125779, and bitmask constants exactly as they are, so composition behavior and slot ordering stay the same.

The same pattern exists in ComposeContentLambda6, 8, 10 and 11, with TextAppearance, ShapeStyle and ButtonShape locals, so those get the same treatment. I still need to confirm that the theme, typography and shape holder classes declare these fields with the Compose types, so the new locals actually match. A test should compose the affected screens and check that the section title, the avatar shape and the chip shape render with the theme's values, with no difference in recomposition.